Every screen that shows a player avatar, a smiley bubble or a row of cards reaches the same shared images and the same per-row spacing through a different name. This item bar uses one set, and the slot panel, the table screens and the card table each use another. The result is that nobody can tell whether they are the same asset, and a change to one screen's spacing can quietly differ from the others. I want all screens, this one included, to draw from a single agreed source for avatar sheets, the default avatar, the smiley strip and the font-based spacing, with no visible change in layout.

Right now this item bar draws the avatar frame from `CasinoImages.sprites[iconIndex]`. It falls back to `CasinoImages.fallbackImage` when that fails. It draws smileys from `CasinoImages.iconStrip` and spaces items with `Grid.cellHeight`. Neighbouring screens do the same jobs under other names. `SlotPanel` uses `Assets.avatars`, `Assets.defaultAvatar` and `Fonts.fontHeight`. `GameScreen2` uses `CasinoImages.cardSheets`, `blankImage`, `emoticons` and `Grid.cellSize`. `CardTable` uses `ImageAssets.cardSheets`, `fallbackImage`, `smileySheet` and `Grid.cellPitch`. Each place cuts a 36×46 frame at `row * 46` and treats two font heights as the per-item step. So these are clearly one concept under many names.

I'm settling on `CasinoImages.avatarSheets`, `CasinoImages.defaultAvatar`, `CasinoImages.smileySheet` and `LayoutUtil.fontSize` as the shared names, and the other screens are moving to the same ones. I could instead keep each screen's alias and add comments saying they match. That leaves the trap in place, though: someone edits `Grid.cellHeight` and only this bar moves. A single source is the point. `CardMetrics` stays as the owner of card sizes, because it is already shared and consistent.

Here the change is purely a swap of references. The arithmetic stays byte-for-byte the same. I have to be careful with `(itemCount - 1) * X << 1 >> 1`. Multiplication binds tighter than shift, so it is `((itemCount - 1) * X << 1) >> 1`, and I keep that exact shape rather than "simplifying" it, in case the intermediate shift matters on overflow. The same applies to `itemIds.length * X` in the mode-0 start, and to the `(hintLines.length - 1) * ((X << 1) + 5)` vertical step in modes 1 and 3. The nearby comment still speaks of cellHeight with a worked example. It stays accurate only if `LayoutUtil.fontSize` probably carries the value `Grid.cellHeight` had, which I should confirm before trusting that the layout is unchanged.

Edge cases sit in the avatar path. `paintSelection` and the item-setup code both wrap the frame cut in a try/catch. A bad `iconIndex` or a row past the sheet ends up on the default avatar. That behaviour has to survive. Both the draw and the `Image.createImage` fallback should point at the same default image, so the cached `itemImage` and the live draw never disagree. The smiley path returns early after drawing, and that stays the same.

Other files have to move together. `SlotPanel` also changes its parent from `Player` to `Widget2` and switches its card drawing to `CardMetrics` helpers. `GameScreen2` replaces `CardMetrics.textWidth`/`textHeight` with `cardWidth`/`cardHeight` in its side layouts. Once every caller is switched, the old holders (`Grid`'s spacing fields, `Assets`, `ImageAssets`, and the old `CasinoImages` fields) probably have no users left. I still need to search for other references before deciding whether to remove them, since further files beyond these are changing too.

A test should pin down layout equivalence. For a few item counts in modes 0 and 2, and for the 13-item reset path, `itemStartX` and `contentHeight` should match the values computed before the change. The cursor's x/y in modes 0, 1 and 3 should be unchanged as well. For assets, a check that an out-of-range icon index produces the default avatar in both `paintSelection` and the item setup would catch a wrong fallback reference. A smiley code should still draw from the shared strip at column `i * MenuPanel.cellSize`.